ConformDialog is hard to read and maintain. Its confirm callback is typed as a_2<l_2>, its layout is set through m(...), and its view-setup hook is k(...). The dialog should use the standard Kotlin function types and the popup library's real method names, matching the other popups.

Right now ConformDialog keeps its confirm action as an a_2<l_2> and takes the same type in its constructor. It inflates its layout by calling m(R.layout.dialog_conform) and overrides k(View) to wire up the content view. What those short names mean is unclear from the code. The neighbouring popups, AudioActionMenu and AddBookmarkDialog, are moving to Function0/Function1/Function2 with Unit, setContentView and onViewCreated. So I'll make ConformDialog match: onConfirm and the constructor parameter become Function0<Unit>, the constructor calls setContentView, and the override becomes onViewCreated. I keep the imports in step with that.

This only renames things, so the behaviour of the body should not change. One risk is the override. If BasePopupWindow does not actually expose onViewCreated(View), then @Override breaks the build, which is a useful check. Callers such as AudioActionMenu pass Function0<Unit>, and they probably need a look to confirm they still compile. A test should check that tapping the yes button invokes onConfirm exactly once.